The home fragment with the looping card pager is hard to read, and the names are part of the problem. An import alias presents a generic bean under a different event name. The helper that reports whether the current card's flag is enabled has a vague name. A misspelled "last index" variable, a pager-items builder called "build", and a leftover empty block that reads the season grade and does nothing all make the code harder to follow. This should be a behaviour-neutral cleanup. Every card, toast, button image and loop jump must work exactly as it does now.

The fragment hosts a HackyViewPager of room cards. When looping is on, a copy of the last card sits at the front and a copy of the first sits at the end, and the scroll-state handler jumps to the real card once scrolling goes idle. A helper currently called checkCurrentPage looks up the current fragment through FragmentPagerItemAdapter. If that fragment is a FlagProvider, the helper returns its isEnabled(). Two places use the helper: onPageSelected, to choose between the main_home_bottom_11 and main_home_bottom_12 images, and the game-button click path, which shows the page_out_of_date toast and returns when the flag is off. None of that logic is wrong. The names just hide what it does.

I'll rename the helper to isCurrentCardOpen. A Boolean predicate named after what it answers makes "if (!isCurrentCardOpen())" read naturally next to the toast. In onPageSelected, the local that only held the helper's result adds nothing, so I'll inline the call into the setImageResource expression. The helper has no side effects, so inlining cannot change the order of anything.

The import "PlaceholderBean as GuideEvent" makes the EventBus subscriber look as though it listens for a dedicated guide event. It really receives PlaceholderBean. I'll drop the alias and type the parameter as PlaceholderBean. EventBus dispatches on the parameter's class, and an alias never created a different class, so the subscription stays the same. The method name guideEvent stays as it is. I still need to check that no other place in the file uses the GuideEvent alias, because otherwise it would stop compiling.

In the idle-scroll handler, laseIndex is a typo and should be lastIndex. The arithmetic stays count minus one, landing on 0 still goes to lastIndex - 1, and landing on lastIndex still goes to 1. Note that count of zero gives -1, so the when branches behave as before in that edge case too. The FragmentPagerItems builder value called build invites confusion with build.build(), so pagerItems is clearer. It is still passed, after building, to HomePagerAdapter together with cycle and childFragmentManager.

The block in the user-info observer that assigns seasonInfo?.grade to a var and then checks it in an empty if has no effect, so I'll delete it. It calls only isNullOrEmpty on a property read through a safe call, so removing it cannot change anything visible. setRankGrade and showGold keep running exactly where they are.

There is nothing new to test, but a check should hold the existing behaviour in place. In a looping pager of three rooms, settling on index 0 should land on the last real card, and settling on the final index should land on index 1. Selecting a page whose FlagProvider is disabled should show main_home_bottom_12, and clicking the game button there should show the out-of-date toast instead of opening the scheme. Posting a PlaceholderBean should still jump to the "积分专场" page and trigger the button click. A build plus a quick manual pass through those paths is probably enough for a rename-only cleanup.